Several test helpers each create a store customer and sign in by hand in their own way, so the signed-in session differs between test suites. Passwords differ, the token type is hard-coded in some and read from the response in others, and the mobile number or last name is left unset in some. One suite always uses a fixed email. Tests that need a signed-in customer should get one identical session, for any given email and mobile, so results do not depend on which helper a test happens to use.

Right now this `Shop` helper has a `signIn(backend, email, mobile)`. It posts a customer to `/rest/V1/customers` with password `Secret123`, signs in at `/api/ns/customer/v1/signin`, and writes tokens and profile fields into `AppPreferences2`. Another `Shop` class has a `signIn(backend)` with a fixed email, password `Secret#123`, the token type taken from the response, and no last name set. `Shopper`'s constructor repeats the same work a third time and never sets the mobile. These copies have already drifted apart. That is the reason for the change.

Both the backend calls and the session setup need only the `Backend`, so I'm putting one `signIn(email, mobile)` on `Backend` itself rather than choosing one `Shop` copy for the others to import. I'll fix the password to `Secret@123` and the token type to "Bearer", set the last name and mobile, and return `prefs.getMagentoToken()`. That value includes the "Bearer " prefix, as the old helpers returned. Then I can delete this `signIn` together with the `JsonObject` and `AppPreferences2` imports that only it used.

Callers have to change too: CheckoutTest and BasketTest call `backend.signIn`. WishListTest and ProductDetailTest pass `"asha@example.com"` and `"9876543210"` explicitly. `Shopper` strips the "Bearer " prefix to get back its raw `customerToken` and reads the customer id and admin token from the preferences. The existing tests should still pass unchanged. What they need to pin down is that the returned token authorises cart and wishlist calls, and that the session reads as logged in.